ProfilePhotoFragmentInjectorFactory calls its null-check helpers and the parent-fragment lookup through unclear one-letter methods (Intrinsics.i, Intrinsics.h, Fragment.P()). Sibling factories such as NextOrderFragmentMapper and FragmentInjectorFactory are moving to the standard Kotlin runtime and AndroidX names. This one should do the same so it reads clearly, stays consistent with them and builds against the standard libraries. Resolving a component for a fragment must behave exactly as it does today.

Right now createForFragment null-checks `destination` with Intrinsics.i. It then walks up from `destination.P()`, asking the per-class registry for a component at each ancestor. If the walk runs off the top with a null parent, it tries the host activity's component and then the context's. Along the way it checks the results of requireActivity, requireContext and build() with Intrinsics.h. The logic itself is fine. The problem is that the calls use names that say nothing about what they do and don't match the real APIs the other factories now use. I'll swap in checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the three expression checks, keeping the same message strings. The parent lookups become getParentFragment, both for the initial step and inside the loop. requireActivity and requireContext are already spelled properly here, so they stay as they are.

I'm keeping this a pure rename. The sibling files make the same substitutions, and changing any control flow would mix two concerns. So the search still starts at the parent rather than the destination. The context component is still cast to SharedComponent, and a null scope from a registered parent still reaches builder.component(). The `.b(...)` call on getMainScreens() is also unclear, but its meaning depends on the registry type. I'll leave it until I've checked what that type exposes.

Beyond the call sites, this file's import of Intrinsics still needs a look. It has to resolve to kotlin.jvm.internal.Intrinsics, as the sibling files now do, or the new method names won't compile. A test should pin down three things. A null destination should fail naming "destination". A registered ancestor's component should be used. With no registered ancestors, the code should fall back to the activity's SharedComponent and then the context's.